The player-in-match stat fragments (assist, goals, shots, passes, cards, fouls, headers, interceptions, rescues, tackles) each pass a bare 266 as the event code when they load per-stat data. The meaning of that code should be clear and defined in one shared place, so the screens cannot drift apart.

In the assist fragment, the refresh path lazily creates mStatPresent as a PlayerInMatchPerStatPresenterImpl. It then calls loadPerStatData with TAG_LOG, the literal 266, mGameId, mPlayerId, a stat type of 4, and false. The sibling fragments make the same call with their own stat type, and every one of them repeats 266. That number is probably the event code the presenter uses to tag the result it hands back. A typo in one fragment would quietly break that screen's refresh, and nothing in the call says what 266 means.

I'll point every call at the shared refresh event code in the project's common Constants class and import it in each fragment. The constant has to hold the same value 266, so behaviour stays as it is. I'm deliberately not turning the stat-type numbers like 4 into constants in this pass. The remaining work is to find any listener that compares against 266 directly, probably in the presenter or the event handling, and still needs a look. A test should check that a refresh still sends out event code 266 with the right stat type.